CollegeDetailBean carries a set of alias members: lower-case moneynum and commNum getters, and is_collect()/is_like() functions that wrap the same-named properties and carry JVM name overrides. They duplicate the bean's real fields, Moneynum, CommNum, is_collect and is_like. The screens should read those fields directly so the bean has one way to reach each value and the extra accessors can go.

Right now SchoolDetailsActivity fills giftTv from it.moneynum, an alias getter that just returns Moneynum. It picks the collect icon through it.is_collect(), and sets both the like drawable and isLike through it.is_like(). The bean also declares fields named is_collect and is_like. So each value is reachable two ways, and the JVM-name annotations make the compiled names differ from the Kotlin ones. That is confusing, and it probably exists only so these call sites could use the alias names. The cleaner fix is to drop the four alias members from the bean and point callers at the real fields. Keeping the aliases and renaming fields would spread churn more widely. The behaviour must not change. When is_collect is 1 the item stays uncollected with the white icon, and any other value that no branch handles leaves isCollect alone. When is_like is 1 the white zan icon shows and isLike is false; for any other value it is true.

Any other reader of the removed members breaks at compile time. DoctorArtDetailsActivity uses moneynum, commNum and is_like() and needs the same switch to Moneynum, CommNum and is_like. I should also search any Java callers for the isCollect/isLike/moneynum/commNum JVM names. A quick check should confirm giftTv, the collect icon and the like icon still match the server values.